The new Kotlin workout editor presenter has to drive the shared image picker, but it expects the older editor's API. It wants to ask whether a request code belongs to the picker, start a gallery pick, and receive the picked bitmap through a plain callback. It also needs a pick that yields no image to count as a cancellation. Today none of this exists, so the editor cannot pick a cover image.

ImagePickerController already does the real work. isRequestCodeHandled, pickFromGallery and handleActivityResult exist, and handleResult forwards to handleActivityResult with a Listener. That Listener has onImagePicked(Bitmap) and onImagePickFailed(). The editor presenter calls the picker by other names: canHandleRequestCode, startWithGallery and onActivityResult. Its onActivityResult takes a Kotlin Function1 over Bitmap rather than a listener. It also treats a missing image as a cancel, not a failure. I don't want to rename the controller's methods, because other callers probably use them. So I'll add thin aliases that delegate to the existing methods.

For the callback form, onActivityResult wraps the Function1 in a listener and invokes it with the bitmap on success. For failure I'll add an ImagePickerListener interface that extends Listener. It declares onImagePickCancelled, and a default onImagePickFailed routes to it. The wrapper leaves the cancel empty, so a failed or empty pick does nothing in the editor. That needs the kotlin.Unit and Function1 imports. A test should drive the editor's cover image through the picker and check that a picked bitmap reaches the presenter. It should also check that a pick with no image leaves the selection untouched and doesn't crash.